The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 16, 22, 29 and 23. Readers have to remember which release each number means, and that makes the checks easy to get wrong when someone edits them. Each check should name the release it gates on, while keeping exactly the same behaviour on every API level.

In PermissionUtils, the all-files-access branch checks SDK_INT >= 30. isAndroid33 checks >= 33, and the READ_EXTERNAL_STORAGE addition checks >= 16. Elsewhere, BuildUtils.isMarshmallow uses > 22, and DeviceConnectionHelper uses >= 29 and >= 23. Each of these numbers maps to a constant in Build.VERSION_CODES: R, TIRAMISU, JELLY_BEAN, LOLLIPOP_MR1, Q and M. These are compile-time ints, so swapping them in leaves the runtime comparisons unchanged. I could centralise the checks in a helper, but that would change call shapes across files. The named constants alone fix readability with no behavioural risk.

I keep every operator exactly as it is. isMarshmallow stays a strict greater-than against LOLLIPOP_MR1 rather than becoming >= M, so it matches its comment about 22 being the last level before Marshmallow. The one thing to confirm is that the compile SDK is new enough to define TIRAMISU. Other files with raw numbers probably need the same treatment. A test can pin each predicate at the boundary levels, just below and at the threshold, to show the results are unchanged.